The background text-measurement task in util.callback is very hard to read. Its fields, constructor parameters and calls use unclear short names such as g0_2, m_2, e1.c_2, f0.b_2, C(), w().a() and c(), so nobody can tell what the snapshot handling or the measurement step does without tracing each type. I want the class to be expressed in terms of the real Compose types and snapshot operations it works with. Its behaviour should stay exactly as it is, so the warm-up measurement can be reviewed and maintained with confidence.

Today e_2 is a Runnable holding a style, a layout direction, the text, a density and a font resolver. In run() it opens a "BackgroundTextMeasurement" trace section. It takes the current snapshot and requires it to be the mutable kind. It creates a nested mutable child via C(null, null), or throws "Cannot create a mutable snapshot of an read-only snapshot". It makes the child current, resolves the style against the layout direction and builds a paragraph-intrinsics object whose b() forces measurement. Then it restores the previous snapshot, applies and checks the child with w().a(), and releases it with c(). On failure it calls c() and rethrows. The logic is sound; the problem is only that nothing is named.

From how the values are used, the roles are clear enough to map onto Compose's public surface. The style is TextStyle, resolved with TextStyleKt.resolveDefaults. The direction is LayoutDirection, the density is Density and the resolver is FontFamily.Resolver. The snapshot types are Snapshot and MutableSnapshot. Their operations are getCurrent, takeNestedMutableSnapshot, makeCurrent, apply().check() and dispose. The measurement is AndroidParagraphIntrinsics with getMaxIntrinsicWidth. I am replacing the types and calls in place instead of rewriting the task around a higher-level helper. That keeps the control flow and the order of apply, check and dispose unchanged, which matters for the snapshot's lifetime.

One spot needs care. The previous snapshot is restored through a static-looking f0.g_2.q(previous). In the readable form I call restoreCurrent(previous) on the child snapshot itself. I need to confirm it has the same effect and still sits in the inner finally, so the prior snapshot comes back even if measuring throws. The failure path must keep its current behaviour: dispose the child, skip apply, rethrow. The read-only case must keep the same exception and message. The empty lists passed for span and placeholder styles stay as t_2.y, since that name is not mine to resolve here.

Similar renaming is going on elsewhere, for example in the parse result mapper. Callers that construct e_2 will probably need a look so they pass the same types the constructor now declares. I also want to check that no other code depended on the old names for these fields.

A test should pin down three things. First, a normal run measures without error and leaves the caller's snapshot current afterwards. Second, a run started when the current snapshot is not a MutableSnapshot throws IllegalStateException with the existing message. Third, if measurement throws, the child snapshot is disposed, nothing is applied and the original exception reaches the caller.